The stub server currently keeps a guide's shop decor in two places: a separate preview view, and the shop store that the shop-editing tests already use. The guide order calendar test seeds rest days and work state through the preview view, so the calendar and the shop editors are not reading the same seeded shop. There should be one source of shop data in the stub server, and this test should set rest and work state on it.

Right now GuideOrderDateTest holds a `Preview.Shop` taken from `server.preview.shop(10001)`. It changes rest days and the paused state through that object's nested `decor` field, for example `shop.decor.restTime` and `shop.decor.workState`. The other shop tests use `server.shop.shops`, which is keyed by guide id and holds `Shop.Decor` objects. Those tests are moving to a seeded shop for guide 10001 that already has a profile, photos, services and stories, so they no longer create one themselves. Keeping a second preview copy is likely to let the calendar disagree with what the shop editors store. I point this test at `server.shop.shops.get(10001L)` and hold the `Shop.Decor` directly, so `restTime` and `workState` sit on the decor itself.

This depends on the stub server seeding 10001 in that map. If it doesn't, `get` returns null and both tests fail on a null pointer. The calendar side of the stub server probably also has to read rest days and work state from this store, and that still needs checking. The two tests should keep proving that rest days and booked days are marked in their month, and that a paused guide rests on every day of each month.